Channel cover images are looked up in the general image directory, while avatar and other face pictures are moving to a single shared face-picture location. Covers should be resolved from that same location so that locally stored cover files are found consistently.

In ChannelInfoConverter the default cover URL is a FILE-scheme path built from AccountStore.getImageDir() plus deviceSN_channelNum.jpg. The exception is a single-channel device whose cover mode is 1 and whose channel number is 0, which uses SN.jpg alone. Related code that saves and reads avatars now goes through AccountStore.getFacePicturePath(). If covers stay on getImageDir(), they point at a directory other code may no longer write to, and the covers probably stop appearing.

I switch both branches to getFacePicturePath() and keep the file-naming rules unchanged. Changing only the default branch would split the special case across two directories. I still need to check that getFacePicturePath() ends with a separator, as getImageDir() probably does, because the filename is appended directly. A test should check, for both naming cases, that the cover path starts with the face-picture directory.